The order-list request in SucStatusProcessView is built from types with short, opaque names (`h_2`, `n.b`, `n.a`, `s`) and callback methods called `a` and `s()`. Nobody can tell from the code which is the success handler, which is the error handler, or where the headers are set. The same pattern appears across the app's other request screens. I want this screen to use the standard, readable Volley request and listener API. Behaviour must stay as it is: the same POST, body, headers and response handling.

Right now the activity builds an `h_2` with method `1`, `apiEndpoints.orderListBySchoolUrl` and `orderListRequest` as the JSON body. It passes an `n.b<JSONObject>` whose `a(JSONObject)` dismisses the loading dialog and parses the orders, and an `n.a` whose `a(s error)` logs `error.getMessage()` and dismisses the dialog. An anonymous subclass overrides `s()` to return a map with the JSON Content-Type header. All of this works, but the names tell a reader nothing. That is the whole problem.

I plan to swap in `JsonObjectRequest`, `Response.Listener<JSONObject>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and override `getHeaders()`. The callback bodies stay exactly as they are. Method `1` stays a literal. `Request.Method.POST` would read better, but it would pull in another import, and the other screens I'm touching in the same pass keep the literal too.

The risky spot is the header override. If it doesn't actually override the request's header method, the Content-Type header is silently lost. The `@Override` annotation will catch a wrong name at compile time, so I'm relying on that. I still need to confirm that the Volley library these imports refer to is declared as a build dependency. I also need to check whether anything else, such as a shared error helper, still takes the old error type.

A test should pin down four things:
- the request is a POST to the order-list URL carrying the request body
- `getHeaders()` returns the JSON Content-Type header
- the loading dialog is dismissed on both the success and the error path
- the response parsing runs through `onResponse`